The background task that the splash screen starts is named after the "lookup" endpoint it calls. That name says nothing about what the task is for: checking maintenance mode and the required app version, and holding the app back when either one blocks it. The task class, its result type and the splash screen's helper that starts it should be renamed to reflect this gating role. The new name should be used everywhere they are referenced. Behaviour must not change, and the server endpoint stays the same.

Today SplashActivity schedules the daily alarm and then calls startLookup, which creates a new LookupTask and executes it. The activity implements NetworkAsyncTask.ResultListener for LookupTask.Lookup. In onResult it posts an ApiUrlUpdater holding that result after the one-second delay. onRetry calls startLookup again, so each retry gets a fresh task instance. The task's own doc says the listener only receives a result when neither maintenance mode nor the version check blocks the app. The name I'm moving to, LockupTask with a nested Lockup result, is meant to describe that gate rather than the endpoint.

This is a pure rename, and I'm keeping it that way. The type changes in several places: in the task file itself, which moves to match the class name, including its constructor, fetchData, onPostExecute and the nested class with its constructor. It also changes in ApiUrlUpdater's field and constructor, in the splash screen's import, listener type parameter, onResult signature and helper, and in the comments that name the class, including the one on BASE_API_URL in UtilityClass. The request path stays "lookup", because the server still expects that, and comments about the lookup endpoint or lookup answer still describe the endpoint correctly. Everything else should stay as it is: the delay, the alarm scheduling and the retry behaviour. Anything else that references the old names, such as other activities, tests or manifest entries, probably exists and still needs a search, because a missed reference will fail to compile.

Testing is mostly a matter of a clean build. A test on the splash screen should still confirm three things: a successful result reaches ApiUrlUpdater only after the delay, a retry starts a new task instance, and a non-200 or malformed response still produces a null result.